The auction screens pass bare literal `1` values in two places. One is the HTTP method argument to `Global.volleyRawRequest`. The other is the comparison against `Calendar.AM_PM`. Readers have to guess what the `1` means, and the magic number is easy to get wrong. The code should say plainly "POST" and "PM", with no change in runtime behaviour.

Every auction activity and adapter calls `Global.volleyRawRequest(..., params, 1, "", callback)`. That `1` is Volley's POST code, but nothing at the call site says so. The time formatting in the adapters also tests `am_pm == 1`, and the existing comment has to explain that 1 means PM. I want to swap both literals for the named constants, `Request.Method.POST` and `Calendar.PM`. Both equal 1, so requests and branch choices stay exactly as they are. Each touched file also needs an import of `com.android.volley.Request`, and I add it in the adapters and activities.

I'm not touching which language string each branch picks here. In this adapter the PM branch still assigns `getAM()`. That needs its own look rather than being folded into a rename. The same goes for the comment about `holderTwo` possibly being recycled before the async reply arrives. A test should confirm that the request method passed is still POST, and that the AM/PM branch chosen for a given time is unchanged from before.